When a client on the multi-connection service port sends a frame that selects the object protocol, the server deserializes whatever class the bytes name. Only message objects are ever expected, so anything else should be refused while it is being read, before it is ever built into an object. A refused object should end the connection. Ordinary messages, such as a heartbeat request, must still be answered as before. The behaviour should be pinned down by a test that talks to a running server.

In the multiple-communication path, ObjectRotator collects the frame's payload into allData. It wraps that in a plain ObjectInputStream and casts the result of readObject to AbstractMessage. The cast only happens after deserialization has finished, so any serializable class on the classpath gets built first. Checking the type after reading comes too late. The refusal has to happen inside the stream.

ObjectCommunicator already has a filter, MESSAGE_CLASSES, for the message classes. I plan to set it on the rotator's stream with setObjectInputFilter rather than write a second allow-list. Sharing it keeps both ways of reaching the server in step when a message class is added. I still need to check that MESSAGE_CLASSES covers everything NSMessage and AdminMessage pull in through their fields, or real traffic will start failing. A rejected class makes readObject throw InvalidClassException, which is an IOException. I expect that to leave the rotator the same way other read failures do, probably closing the socket, but I need to confirm how the caller handles it.

The test should exercise the raw wire format instead of going through MultiCommunicator's own send. It writes a flag byte of 0, the payload length as an int, and then the serialized bytes. A HeartbeatProcessor request sent this way must come back with a result of zero or more. That proves the filter lets real messages through. On the same socket, a java.io.File is an ordinary serializable class that is not a message. After sending one, comm.recv must throw IOException, because the server closes the connection instead of replying.